In the scan item view, the interpolator that drives the endless image rotation is held in a local called `decelerator`, yet it is a linear interpolator that keeps the turn at a constant rate. The name misleads readers about the animation's behaviour. It should describe what the variable actually is.

Right now `BTScanitem` builds a `LinearInterpolator` and stores it in a local named `decelerator`. It then hands that to `rotationAnimator`, which turns the image from 0° to 180° over 2000 ms with RESTART and INFINITE repeat. The comment above it already says the rotation runs at a constant rate, so the name is the only thing out of step. Someone skimming could think the spin slows down near the end, or might "fix" it to a `DecelerateInterpolator` to match the name.

I'm going with a neutral name, `interpolator`, rather than `linearInterpolator`, so the name stays accurate if the curve is ever changed. The rename is local, and the only other use is the `setInterpolator` call. The duration, the range, the repeat settings and `RotationUpdateListener` all stay the same, so nothing else in this file needs touching and there's no behaviour to test.